On the edit pet profile screen, tapping save with the age field empty or not a whole number crashes the app. Instead, the age field should show an error, nothing should be sent to the server, and the stored pet should stay unchanged.

Today `updatePet` in `EditMyPetProfileActivity` builds a `DPet` straight from the form. Its comment admits the age field must hold an integer or `toInt()` throws. A blank or non-numeric age therefore crashes the screen mid-save instead of telling the user what is wrong. I could catch the exception or default the age, but a silent default would overwrite the real age on the server. The project already has a `validate` extension in the presentation extensions. So I guard the top of `updatePet` with `et_pet_age.validate(getString(R.string.error_pet_age)) { it.toIntOrNull() != null }` and return early when it fails. That sets the field's error and sends nothing. `toIntOrNull` rejects both empty and non-numeric text. The `error_pet_age` string resource probably needs adding if it does not already exist.

The screen test should pin this down in the edit flow, after the avatar upload finishes. It clears the age, taps save, and asserts that the age field carries an error and that the server still reports age 5. Then the existing valid save with "Maximus" and 6 confirms that the guard does not block normal updates.